The health-check scenario driver and its JUnit test name every job by a bare number, from HC-1 to HC-16 plus HC-6R. The jobs therefore run in an order that looks wrong: HC-5 comes before HC-4, and HC-6R comes right before HC-16. The RESULT lines and the test method names (hc01…, hc02…) say nothing about what each job does. I want each job to carry a short name that describes it, both as a scenario argument and in the RESULT keys. Then the output, the order of the jobs and a failing assertion can be read without a lookup table.

HealthCheckScenario takes job identifiers on its command line and hands each one to run(String job). There, a switch on strings such as "HC-1", "HC-3"/"HC-4" (which share a case) and "HC-6R" decides what to drive. Every result(job, key, value) call prints "RESULT <job> key=value". HealthCheckJobsTest starts the scenario in its own JVM with the list "HC-1", "HC-2", "HC-3", "HC-5", "HC-4", …, "HC-15", "HC-6R", "HC-16". Its assertions then look up strings like "HC-1 visible". So the job identifier does two jobs at once: it is the command-line argument and it is the prefix of every output key.

The need comes from the numbering. The numbers probably matched a sequence once, but the real run order no longer follows them. Connect has to happen before the link job submits, and the second data fetch has to run near the end. The class comment on the test explains this ordering in terms of numbers ("HC-5 connects before HC-4 submits"), and that is hard to follow. Test methods like hc01SectionWithBlanksIsRead borrow the number of a job they don't even run through the scenario. Names that describe the action fix this: start, hostProperties, generalOptions, linkJob, connect, getData, getDataAgain, pluginPanels, analyze, report, snapshot, treeAndLaf, help, discoverMtu, fixPage, tableViews, exit.

I could have kept the numbers and only added comments, or mapped numbers to labels in the output. That keeps two vocabularies alive, and the arguments and RESULT keys would still be opaque. Because the job string flows directly into result(), renaming the case labels renames the output keys for free. No extra mapping layer is needed. The shared case for general options and the link job also has internal checks, job.equals("HC-4") and job.equals("HC-3"), in three places. Each one has to switch to the new name, or the chktsen.job file won't be written, or the dialog answer will take the wrong branch, and nothing will fail at compile time. That is the main edge case. A missed string compare silently changes behaviour, and a missed case label makes the switch fall through to nothing for that argument.

Everything else in each case stays exactly the same: the dialog answers, the polling loop on "plugins initialized", the REPLID.txt prepend for the DFHDF0000 reply, and the browser.log reads. Only the identifiers change. The class Javadoc should say "RESULT job key=value" rather than "HC-n".

On the test side, the ProcessBuilder argument list has to use the new names in the same order. That order is connect before linkJob, and getDataAgain just before exit. Every r("HC-n key") lookup has to become r("<name> key"). The test methods drop their hcNN prefixes. The class comment should describe the ordering in words. A mismatch between a scenario case label and a test lookup would show up as a null from r() and a failed assertEquals. So the existing assertions already pin the renaming down, provided every job still produces its keys.

What the tests should keep checking is unchanged: start shows a visible frame with [LOCALHOST] and 7 categories, hostProperties writes the memo into the config, generalOptions sets the timeout to 7 both in VSECommand.timeout and in the config, and so on for the later jobs. The one new thing worth confirming is that the linkJob and generalOptions branches still take their own paths. That means linkJob still writes and submits its job file, and generalOptions still edits the timeout field.